Two DBManager methods use local variable names that contradict what the code does. selectMinUpdatedAt stores and returns the session's minimum updated-at value in a variable named for the maximum. getAllRobot collects robots into a variable named after a user entity. Readers are likely to misread these methods. The names should match what they hold, and behaviour must stay exactly the same.

In selectMinUpdatedAt, the query selects MIN(session.session_updated_at) for the given sessionid. The result is read into a local called maxUpdated_at, which is then returned. That name is probably left over from a sibling max method. Anyone reading the body could think it returns the latest timestamp. In getAllRobot, each FriendImageAndText built from the cursor row is called userEntity, even though the list it goes into is robotList. I am renaming these to minUpdated_at and robot. Both are locals, so no caller and no interface signature changes.

The SQL alias maxUpdatedAt has the same misleading name. I could rename it too, but the alias appears in the query string and in the getColumnIndex lookup. Changing one and not the other would make getColumnIndex return -1 and break the read. So I am leaving the alias alone and keeping this to local variables. That means the SQL, the column lookup, the empty-string default when there are no rows, and the cursor handling all stay as they are. No new test is really needed. If one exists, it should confirm that selectMinUpdatedAt still returns the earliest timestamp and that getAllRobot still returns every row.